The fake media store provider in the loan application test repeats the same no-op content provider boilerplate (onCreate, insert, delete, update) that the test code already has elsewhere. I'd like this fake to reuse that shared behaviour, so it only spells out what is specific to it. The tests should behave exactly as they do now.

`MediaStoreImages` extends `ContentProvider` directly. It carries its own trivial overrides: onCreate returning true, insert returning null, and delete and update returning 0. Those overrides sit next to the parts that matter: the `SCANNED` uri, the static `photo` and `scanned` fields, its query handling, and `getType` returning "image/png". The test code already has a `MediaScanner` provider, which probably supplies the same no-op plumbing. So I'll have `MediaStoreImages` extend `MediaScanner` and drop the duplicated methods. I'll keep `getType`, since the image type is specific to this fake, along with the query logic and the static state.

Before relying on `MediaScanner`, I still need to check a few things. Its onCreate should return true, and insert, delete and update should be harmless no-ops. Its `getType` and query must be overridable, not final. It must have no behaviour of its own that would leak into this fake. Once the methods go, the `ContentProvider` and `ContentValues` imports are unused and should be removed. No new test is needed. The existing album-list and camera-capture tests that go through this provider should keep passing unchanged, which is what confirms the refactor.